The generated view-binding classes, such as StudentItemBinding, call the data-binding runtime through cryptic single-letter names. The component type is written as l.m.c, the mapper as ViewDataBinding.l, and the lifecycle methods as i, n, g and c. This makes them hard to read, and they are probably out of step with the androidx.databinding library the project builds against. They should use the library's real, readable API names for the component, the view mapping, invalidation, rebind requests, the pending check and execution, so the bindings compile cleanly and are maintainable.

Right now StudentItemBinding takes an l.m.c as its binding component. It maps its four slots through ViewDataBinding.l with a null ViewDataBinding.c, and then hands the image, the root LinearLayout and the two TextViews to ImageLinearBinding. It calls i() from the constructor to mark itself dirty. It overrides i() to set dirtyFlags to 1 and call n(), g() to report pending work, and c() to clear the flags. The logic is fine, but none of these names is how androidx.databinding spells its API. Since an androidx.databinding import is already here, the fix is to address the library by its public names: DataBindingComponent, mapBindings, IncludedLayouts, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I'm renaming rather than adding thin aliases next to the short names. Keeping both would leave two override paths, and the framework would still only dispatch to one of them. The behaviour should stay identical: the slot count of 4, the bindings-array indices, the tag clearing, the initial full-refresh flag and the flag-only execution all stay as they are.

This can't be done in one class alone. QrCodeBinding, AnalysisBinding, ThumbnailItemBinding and SpinnerTabsBinding3 follow the same pattern and need the same treatment. The base classes, such as ImageLinearBinding, probably need their constructor parameter type changed to DataBindingComponent too, or the super calls won't compile. Any remaining references to the short names elsewhere still need a look. A test should inflate each layout and assert three things. First, the root carries the binding under R.id.dataBinding. Second, hasPendingBindings is true right after construction. Third, it becomes false after executePendingBindings. The test should also check that the mapped views arrive in the expected fields.